The horizontal scroll delegate no longer builds against the current RecyclerViewScrollUtils helper: its calls for the "at top" and "at bottom" checks probably do not resolve there any more. It should compile and keep the same left and right swipe behaviour and debug output.

Today the delegate's callback logs isRight together with the helper's top and bottom results whenever DebugLog.debugEnabled is on. It then returns RecyclerViewScrollUtils.isViewAtTop(view) when swiping right and isViewAtBottom(view) when swiping left. As far as I can tell, the helper now exposes these two checks as d and b, with d the top check and b the bottom check. If so, the current names are unresolved and this file breaks the build. I still need to open the helper to confirm the mapping and that both methods take the same view argument. Swapping them by mistake would silently reverse the horizontal edge detection.

The smallest fix is to call d and b in all four places: the two log expressions and the two returns. The branching on isRight, the log tag and the log text stay exactly as they are. I considered adding descriptive wrappers inside the helper instead. But this file is the only one I'm changing, so I'm keeping the fix local.

A test should pin that a right swipe returns true only when the view is at its top edge. A left swipe should return true only when it is at its bottom edge.